The fragment gets its view model class tokens through a cryptic single-letter helper, `t.a(...)`, imported from `d0.q.c`. Nobody reading the code can tell what this call does, and it does not match the standard Kotlin runtime API that the rest of the codebase is moving toward. The view-model lookups should go through the standard, readable Kotlin reflection entry point, and their behaviour should stay exactly as it is.

Today the facebookViewModel and downloadDialogViewModel lazies pass `t.a(FacebookViewModel.class)` and `t.a(DownloadDialogViewModel.class)` into FragmentViewModelLazyKt.createViewModelLazy. Together with their ViewModelStoreProvider/FragmentProvider pairs, these resolve against the fragment's own store. `t.a` is an unclear helper, but it is used exactly where a KClass is expected, so it presumably turns a Java Class into a KClass. The standard call for that is Reflection.getOrCreateKotlinClass. Other classes are making the same switch: DownloadInfoActivity, DownloadSuccessActivity and HomeStoryFragment move to Reflection and kotlin.Lazy. The two activities also replace `j.c`/`j.b`/`j.a` with Intrinsics checks. In this file I only need the class-token swap and the import change. The fields here are already typed as Lazy, so no field type changes.

I won't wrap the call in a local helper or keep the `d0.q.c.t` import beside the new one. The point is for the code to read like plain Kotlin interop. The only risk is if `t.a` does something beyond returning a KClass; I should confirm it is a thin delegate before removing it. The store providers and the null factory argument stay as they are. A test should check that both view models still come from the fragment's ViewModelStore, meaning the same instance within one fragment and a separate instance for a different fragment.